Dashboard and related UI text still comes from the old translation lookup. That includes the ring-game and tournament summary labels, the dashboard window title, and the table-type names. We are moving every screen to the newer translation mechanism. Until this panel moves too, the app resolves text from two places, and translation updates may show up on some screens but not on this one. The dashboard should get all its user-visible text from the same source as the rest of the app. The same keys should resolve to the same wording.

DialPanel builds several pieces of visible text from translation keys through the static Messages.getMessage call. In the external ring-games view, the label passed to RingGamesDashboard.setLabelText joins "basicstatistic.handsplayed", "dashboard.totalwinnings.title" and "dashboard.rakepaid.title" with the formatted numbers. Winnings and rake are divided by 100.0 before formatting. The tournament callback builds a similar label from "dashboard.tournamentsplayed.title" and "dashboard.tournamentwinnings.title". The standalone frame takes its title from "menu.view.ring.games.dashboard". The panel also looks up "filter.tabletype.ringgames" or "filter.tabletype.tournaments" depending on activeType.

Other classes are already being pointed at Messages2 in the same sweep. These include CloseAction, TableFilter, PromotionsPage, RecentTournamentsPanel, PositionStatsPanel and IconRulesController. So the need here is consistency: one panel left on the old lookup would keep a second translation path alive. I could make Messages forward to Messages2 and leave every caller alone, and that is less churn. But it hides which class the code really depends on, and it probably makes retiring the old class harder later. A direct swap of the import and each call site is mechanical, and a compiler error would flag any call I miss. For that reason I am replacing the import rather than adding a second one beside it.

Call signatures and keys stay exactly as they are. What I have to confirm is that Messages2 resolves every key this file uses. That means the dashboard titles, "basicstatistic.handsplayed", "menu.view.ring.games.dashboard" and both table-type keys. It also needs to return the same wording for each, because a missing key would probably show up as a raw key or a fallback string rather than a crash. The numeric parts do not change: the /100.0 scaling and numberFormat are untouched. The odd block that calls activeType.toString() and then discards the getMessage results keeps its current shape, and I am only changing the class it calls. The same goes for the tournament function, which uses statsRecord without a null check; its logic stays as is in this change.

The rest of the sweep needs care where lookups run at class load. PositionStatsPanel computes static final strings from Messages2. Whatever locale or override Messages2 reads, probably including OverriddenLocale, must be ready before those classes initialise, as it presumably was for Messages. Remaining references to the old class elsewhere in the project still need a search so that none are missed.

A test should check that, for the keys this panel uses, Messages2.getMessage returns real translated text and not a fallback. Ideally it also checks that the result matches what the old lookup produced under the default locale. A simple check on the ring-games label would help too: it should still read as hands played, total winnings and rake paid in that order, with the hundredths scaling preserved.